In the chart-data helper, the code that fills the x-axis values first stores each value in a throwaway local (currTime or v) and then copies it into the array on the next line. This adds noise and makes the conversion harder to read. The wanted outcome is tidier code that assigns each computed x value directly, with exactly the same numbers produced for number and date axes.

In BillboardChartDataUtil there are three places where an x value is computed into a temporary and then copied into xValues[i]. Two are date conversions: dateVar.getTimeInMillis() is divided by 1000 * 60 * 60 * 24 and cast to int, giving whole days since the epoch. The third is the number-axis branch, which parses the text with Integer.valueOf(xValue).intValue(). None of these locals is used anywhere else, so each pair of lines collapses into one assignment. I'm keeping the expressions exactly as they are, including the cast that wraps the whole division, so the truncation to an int day count and the parsing behaviour do not change. The comments on the day conversion and the zero-based month for GregorianCalendar still apply and stay.

A helper method for the repeated days-since-epoch expression would also be possible, but that is more than this cleanup calls for. The same inline-the-temporary tidy-up is being made in HttpCommunicationUtil and BillboardCommunicationUtil. A test should pin the output: a date string such as 2015-01-01 and a numeric x value should give the same xValues before and after.